The trading screen flow coordinator is still written against the older navigation host contract in app.ui, while the shared base layer has moved to a different one. The holders are now exposed under other getter names, and the graph and root host are backed by platform navigation and back-press types. The lifecycle and directions helpers have also changed. Because of this the coordinator no longer fits its base class. It should build against the current base API and still behave exactly as before: the same two fragments, the same graph, and the same state-to-navigation flow.

Today the coordinator imports AppRootHost, FlowCoordinator, FlowFragmentFactory and ToolbarHost, plus the helpers showContent, showProgressBar and trackInLifecycle. It exposes its lazies through fragmentFactoryHolder, toolbarHostHolder and rootHostHolder. The toolbar host comes from inflateGraphLazily over R.navigation.trading_screen, and the root host comes from createLazyState(this). The base layer now expects getStateHolder, getGraphHolder and getContentHolder. The types it wants are BaseFragmentHost, BaseFragmentFactory, androidx NavGraph and OnBackPressedCallback. The helpers asDXDirections, asDXDirectionsWithOptions and disposeWith take the place of the old helpers. So the overrides no longer match anything, and that is the root of the breakage.

I could rename every usage in the body to the new types and helpers. Instead I'll import the new ones under the old local names. That keeps most field declarations, the state mapping and the subscription code untouched, and it keeps the fix down to the imports, the three override names and two call sites. The cost is that a reader sees ToolbarHost and has to know it is really a NavGraph, or sees AppRootHost when it is an OnBackPressedCallback. That seems acceptable for a mechanical migration. A rename can follow later if people find it confusing. The alias for FlowCoordinator probably covers the class header, but I should confirm the supertype still resolves.

Two call sites change their meaning and need a look. createLazyState apparently no longer takes the owner, so I have to check that its new signature still ties the state to this coordinator's lifecycle. ApiBuilder is now fed component.playbackController in place of component.client, so I need to confirm that TradingScreenComponent exposes it with a type ApiBuilder accepts. Other coordinators that use the old names probably need the same treatment, and that still needs checking.

A test should pin down that the fragment factory builds only the two hosted fragment types and throws IllegalFragmentInstantiateException for any other class name. It should also check that the three holder getters return the same lazies the fields create. Finally, it should confirm that state changes are still mapped to directions, navigated on the main thread and disposed with the lifecycle.